AdServerChooser is hard to read in small places. Its calls to getSharedPreferences pass a bare 0 for the mode, so a reader has to remember what that number means. getBestServerFromJSON takes a JSONObject under the name jsonString and then copies it into a second local variable for no reason. Tidy these spots so the intent is obvious, with no change in behaviour.

Today getHost, saveCachedHost and getCachedHost each open SharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant reads clearly and keeps exactly the same behaviour. The preference file names and the keys "use_dev4" and "cached_host" stay as they are, so no stored data moves. I could pull the repeated preference file name into a field, but that is a separate step, and this pass only aims at readability. While I'm in these calls I'll also fix the missing space after the comma.

In getBestServerFromJSON the parameter is called jsonString even though it is a JSONObject, and its first act is to copy it into jsonObject. I'll rename the parameter to json and read the "servers" array from it directly. The null check still returns DEFAULT_HOST, and the rest of the loop and the try block are untouched. I'll leave the misspelled jsonResponces alone to keep this pass small. This matches similar renames of locals elsewhere in the SDK. There is nothing new to test. Existing behaviour should hold: a null JSON gives DEFAULT_HOST, and the cached host written by saveCachedHost still comes back from getCachedHost.